The download progress dialog is a shared singleton that is reused whenever one already exists, even when it is requested from a different context. As a result, a second screen can get a dialog tied to an earlier, possibly finished activity, so it shows in the wrong place or fails. Requesting the dialog from a new context should give a dialog for that context, while same-context requests still reuse the existing one.

Right now createDialog only builds a new DownloadDialog when the static mDownloadDialog is null. The javadoc even says it ignores the new context. The dialog remembers nothing about which context it was built for, so a caller from another activity gets the old window back. My fix is to store the context on the instance and rebuild when the stored context differs from the one passed in. That keeps reuse within one context and still guards against double dialogs there. I'm comparing by reference, because a context's identity is what matters here, not equality.

Rebuilding creates a new problem. When the older dialog is later dismissed, destory() unconditionally nulls the static, which would wipe out the newer instance. destory is also currently a synchronized instance method, so it locks on the dialog itself, not on the class that the static createDialog locks on. I'll synchronize on DownloadDialog.class instead and only clear the static when it still points at this instance.

Tests should pin down three cases:
- the same context returns the same instance;
- a different context returns a new instance;
- dismissing the stale dialog leaves the current one registered.